The invoice history fragment's cancel-confirmation dialog code carries leftover clutter. There is a stray Dialog instance that is built and never used, an unused import, unused lambda parameters, and redundant parentheses. Tidy it so the code reads clearly and raises no compiler or lint warnings, without changing behaviour.

In openCancelDialog, a plain Dialog is constructed from requireContext() and assigned to a local named dialog. Nothing else ever touches it, because the real work happens on myCustomDialog, the AlertDialog whose buttons are set and which is then shown. That stray object is the only reason android.app.Dialog is imported. The two button click lambdas declare dialog and which but use neither; they act on myCustomDialog directly. onCancelBtnClick also wraps the cast of view.tag in an extra pair of parentheses.

I'll delete the unused Dialog and its import, rename the lambda parameters to underscores, and drop the extra parentheses. I'm keeping the listeners as they are, still calling myCustomDialog.dismiss(), rather than switching to the lambda's own dialog argument, so behaviour stays identical. The neutral button still triggers cancelInvoice, and button styling still happens after show(). Nothing here is functional, so there is no new behaviour for a test to pin down. It only needs to compile cleanly with no warnings for these lines.